When the located city name has no entry in the address data, the shop selection screen crashes instead of loading maintenance shops. The lookup yields an empty city code there. It should still load shops for the province, treating the missing city code as 0, rather than fail.

After the location comes back, the code sets the city label, falling back to the province for names like "直辖市", "县" or "市辖区". It then looks up province and city codes by name on addressAdapter and passes both to viewModel.getMaintenanceShop after calling toInt. The existing comment already warns of the trap: a name not found gives an empty string, not null, so the "0" fallback only covers a null addressAdapter. An empty cityByName therefore throws a NumberFormatException from toInt. Switching the city to toIntOrNull with a 0 default sends 0 whenever the city code is empty or not numeric. That probably means "no city filter" to the backend, which still needs a look.

I leave provinceByName.toInt alone and also reword the comment. A test should check that an unknown city name leads to getMaintenanceShop being called with the province code and 0, with no crash.